The cached device model in ServiceManager uses a bare -1 to mean "not yet detected", even though the class already has a named unknown-model constant. The sentinel should come from that constant so the value is clear and cannot drift from it. Detection behaviour must not change.

Right now mDeviceModel starts at -1, and getDeviceModel compares it against -1 to decide whether it still has to read ro.hardware and the model name. After the first call the result is cached and the properties are never read again. The class already defines DEVICE_MODE_UNKOWN alongside DEVICE_MODE_F200, F100 and F600_300, but neither the field nor the check uses it. So two literals have to stay in step with each other and with the constant by hand. If someone changes the constant, or returns it from detection, the cache check silently breaks.

I'll use ServiceManager.DEVICE_MODE_UNKOWN for both the initial value and the comparison. I'm leaving the odd spelling alone, because renaming it would touch every caller. I still need to confirm that DEVICE_MODE_UNKOWN equals -1 and matches no real model constant; otherwise caching and detection change. The field comment still says -1, so it should stay accurate only if that holds. A test should check two things. First, the initial call detects the model and later calls return the cached value. Second, an unrecognized device still comes back as F200, not as the unknown value.